After login, the video service is kicked off by sending a broadcast from the login screen, and the welcome screen does the same. Both screens should start the video service the same way, through one shared path, passing the user's name and id. Screens must also keep compiling against the base activity's renamed bundle hook, onBundleReceived.

Right now the login screen builds a Bundle with userName from MyApplication.currentUser.getTrueName() and userId from getUserId(). It then hands the Bundle to BroadcastSender.send with the action "com.dbllife_user.service.video_start". The welcome screen has an identical block. I want both to call CommonUtil.startVideoService with the same context, action string and bundle. That way starting the service lives in one helper instead of relying on a broadcast receiver to relay it. I'm keeping the action string and extras exactly as they are, so whatever reads them on the service side should be unaffected. I still need to check that the helper really forwards the action and extras. After the swap the BroadcastSender import is unused here, and I'll replace it with CommonUtil.

The base activity's empty hook is now onBundleReceived instead of onCreateHook. LoginActivity's empty override has to follow, or the @Override fails to compile. The other activities get the same rename, though the welcome screen's hook was onPreSetup rather than onCreateHook. A test should confirm that a successful login issues a video service start carrying the action, userName and userId. It should also show that currentUser is set before this runs, since a null user would crash here.